The lock screen settings activity and its helper listeners are hard to read and review. They are full of casts that do nothing, bare numbers where Android has named constants (preference file mode, activity result code, toast length, API level), and names that say nothing: dialogs called `testActive`, parameters like `p1`, `p`, `wallpaperUri2`, and methods with a stray "2" suffix. One local even shadows the `prefs` field. I want these cleaned up so the code says what it means, with no change in behaviour, so that later fixes to this screen are easier and less error-prone.

The settings activity works, but it reads badly. Several calls cast `this` or `appContext` to `Context` before passing them to `PreferenceManager.getDefaultSharedPreferences` or `new Intent(...)`, and `bindPreferences` casts `this` to `LockSettingsActivity` inside its own class before handing it to `OpenSettingsListener` and `WallpaperChangeListener`. None of these casts does anything. They only make the reader wonder whether some overload matters, so I will drop them.

The bare numbers are worse, because they hide intent. `getSharedPreferences("adverhooper", 0x0)` and the two calls that pass `0` use the private mode, so `MODE_PRIVATE` says that directly. In `onActivityResult`, request 11 checks `resultCode != 0`, which really means "not cancelled". `Activity.RESULT_CANCELED` is 0, so comparing against it keeps the same condition, and I will reword the comment beside it to match. I need to confirm `Activity` is imported in this file. In the same way, the toast in `ImageProcessToastTask` passes 1, which is `Toast.LENGTH_LONG`, and `@TargetApi(11)` in `PreferenceHeaderLoader` becomes `Build.VERSION_CODES.HONEYCOMB`. Each of these constants has the same value as the literal it replaces, so behaviour cannot drift. Once the casts are gone, the `Context` import may no longer be used, and that needs a look.

Names are the third part. Both the rate dialog and the two exit dialogs are called `testActive`, so I will name them `rateDialog` and `exitDialog`. In `bindPreferences`, a local `Preference prefs` shadows the `SharedPreferences prefs` field, which invites mistakes, so it becomes `timeFormat`. `saveWallpaperFromUri` takes `wallpaperUri2` while the class also has a `wallpaperUri` field. Calling the parameter plain `uri` makes it clear that the method uses what it was given. Both `openInputStream` calls in that method must switch to the new name, or it will not compile.

`buildListener2` already logs "buildListener()" in its own message, so renaming it to `buildListener` makes the name agree with the log. It is private and static, so `notifyPreferenceChanged` is probably the only caller, but I will search to be sure. The same kind of rename in `PreferenceHeaderLoader` needs more care: `getSharedPreferencesName2` and `getSharedPreferencesMode2` are public. I have to find and update every caller across the project. I also need to check that the new names do not clash with, or accidentally override, a method the host activity or its base class already has.

In the small listener classes, parameters like `p1`, `p`, `p2`, and `preferencesFragment` (which actually holds an activity) become `preference`, `newValue`, `dialog`, `which`, and `activity`. Fields called `activity` or `settingsActivity` that hold fragments become `fragment`. In `ImageProcessToastTask`, the constructor parameter now has the same name as the field, so the assignment needs `this.activity`. Without it the final field is never assigned and the class would not compile. The same care applies to every constructor where the parameter and field now share a name. I am deliberately leaving the logic alone, including the early returns and the odd flag handling, because mixing behaviour changes into a rename pass would make the review much harder to trust.

Since nothing should behave differently, a test should pin down the behaviour that the touched conditions control. Picking an image under request 11 with a result of OK should store the URI under "wallpaper_fix", and a cancelled result should store nothing. Choosing wallpaper value "0" should still write "default". The summary listener should be built once and reused. Apart from that, a clean build and a quick pass through the settings screen and its dialogs should be enough.